Activities still declare their status bar setup with a `StatusBarStyle` annotation. It is imported from many different packages, so the same setting has many scattered definitions. The activities should all use the shared common UI library's `Immerse` annotation, with exactly the same immersive status bar behavior as before.

UserPosterShareActivity imports `StatusBarStyle` from app.framework.ui.activity.config.annotation. It sets fitSystemWindows, darkStatusBar and translucentStatus to true. Other activities import an annotation of the same name from several unrelated packages, including one with an unclear name, f.f.a.c.a.a. That spread makes it hard to know which definition the base activity actually reads. The common library in com.galleza.common.ui.app.annotation provides `Immerse`, which takes the same three attributes. So I swap the import and the annotation name and keep every attribute value as it is.

I could keep a local alias annotation. That would preserve the fragmentation the move is meant to remove. This is a sweep across many activities, and the remaining files need the same edit. I should still check that whatever processes the annotation, probably the base activity class, reads `Immerse`; otherwise the status bar would quietly fall back to defaults. A test should confirm that this activity still ends up with a translucent, dark-icon status bar and fitted system windows.